The Home Base device list screen's toolbar Help action has no test coverage. If it stopped working, parents who are assigning devices would lose their way to help, and nobody would notice. The test should show that tapping Help opens the help screen for assigning devices. Similar checks are going into the other Home Base screens.

The device list test builds HomeBaseDeviceListActivity with Robolectric. It waits for the adapter to hold two entries and checks their names, starting with "console". It never touches the toolbar, so the Help menu item could be miswired or missing without any test failing. The connect-failed and connect-router tests are getting the same check, and I want this screen to match them: open the toolbar's menu_help action and assert which activity it starts.

I'll call performIdentifierAction on the Toolbar's menu with R.id.menu_help and assert that it returns true, so the item actually exists and is handled. Then Screens.assertOpens on Screens.next should name HomeBaseAssignDevicesHelpActivity. This goes right after setup, before the wait on the list. The click doesn't depend on the loaded data, and it is probably harmless to the list assertions that follow. The test needs the app's R class, com.dallenia.safepath.family.R, imported.